Loading Weex JS bundles has three reliability problems. Progress reporting can divide by zero when the server sends no content length. HTTP responses are left open on 304 and on failure, which leaks connections. When the ETag changes and no MD5 header is returned, a stale stored MD5 can make the new download fail verification. All three should be fixed.

The FileDownloader `progress` callback computes `soFarBytes * 100L / totalBytes` whenever a `loadListener` exists. When the server uses chunked transfer or omits Content-Length, `totalBytes` is probably zero or negative. Integer division by zero throws, and a negative value gives nonsense. I'll only report progress when `totalBytes > 0`. If the length is unknown, skipping progress is better than faking it.

In the OkHttp `onResponse` path, the 304 branch and the `!isSuccessful()` branch never consume or close the response body, so the connection isn't returned to the pool. Closing it in each branch is the minimal fix. The success path presumably still reads the body or headers later, so I leave it alone, but that needs a look. In the ETag-changed branch, `downloadFile` runs with whatever MD5 was saved for `savePath` earlier. If `md5Header` is empty this time, that old value could later reject the fresh file. Clearing it through `saveFileMd5(savePath, "")` avoids this.

Tests should cover three cases:
- progress with `totalBytes` of 0 doesn't crash
- 304 and error responses get closed
- a changed ETag with no MD5 header downloads without a mismatch against the old hash